On the JYH index list, a failed "load more" request still advances the page counter, so the next scroll skips a page of items. Pull-to-refresh also empties the data but leaves the old rows on screen until the response arrives. Failed loads should retry the same page, and refresh should show the cleared list right away.

The javadoc on `page` says it is one-based, reset to 1 on refresh and incremented on load-more only while hasNext is true. That increment happens before the request goes out. In the response callback, the branch for a null response, `!isSuccess()` or a null content object is empty, so after a failed load-more `page` stays one ahead. The next load-more then requests the page after the one that never arrived. The fix is to step `page` back in that failure branch, but only when `page > 1`. A failed refresh already sits at page 1 and must not drop to 0. I could move the increment into the success path instead, but loadData probably reads `page` when it builds the request, so decrementing on failure is the smaller change.

On refresh, `data.clear()` runs without notifying the adapter. The adapter then holds an emptied list while the view still shows stale rows, which risks an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The fragment version of this screen has the same two flaws and needs the same edits. A test should pin down three things: failing load-more leaves `page` unchanged overall, a failed refresh keeps `page` at 1, and the list empties immediately on refresh.